A backup fails whenever any book has a NULL column, such as an empty memo. The null value stops that CSV file early, so users get no complete backup. NULL columns should be written as empty fields, and the backup should finish normally.

In BackupTask, each row of each table is written by calling escapeNewlines on cursor.getString(i). For a NULL column, getString probably returns null, and escapeNewlines then throws. That ends the file early and the backup fails. The smallest fix is in the writer: check cursor.isNull(i) and write an empty string, otherwise escape as before. I prefer this over making escapeNewlines accept null, because the intent stays at the point where the CSV field is produced. I'd also prefer it over rewriting the query with COALESCE, which would have to cover every column of every table. The restore side may read an empty field back as an empty string rather than NULL, and that still needs a look.

For the test, I'll extend backupWritesCsvFilesAndOneCoverPerBook. I'll keep the id of the second book and force its memo to NULL with a direct UPDATE on dat_book. The existing assertions on the written CSV files and covers then pin down that the backup still completes with a NULL column present.